The calibration check screen keeps its summary text view in a field called `mSummeryTv`, a misspelling of "summary". It should be spelled correctly. The layout id is already `summary_tv`, so fixing the field name makes the code consistent and easier to search and read.

CalibrationCheckFragment declares a private TextView field `mSummeryTv`. It fills that field from `R.id.summary_tv` and sets it to `R.string.camera_check_summary`. The misspelling matters only in Java. The layout id and string resource are both spelled "summary", so only the field name is off. I'll rename the field to `mSummaryTv` and update the two places in the view setup that use it, the `findViewById` assignment and the `setText` call. The resource references stay the same.

The field is private, so no other class should refer to it. I still need to search the rest of this file for any later use, for example when results update the summary text, and change those too, or it won't compile. A successful build is the check here, since behavior does not change. I'm not touching other fields like `mContentTv` or `mProcessBtn`, because their names are already fine.